The chat client's protocol code uses misleading type names. Every parsed protocol element (messages, user lists, logins, binary payloads, anything nested) is held in a type named after a menu entry. The UI handler that receives traffic is typed as a "connection", even though it is the hub that routes messages to the screens. This makes the parser and send path hard to follow and easy to misuse. I want these types named for what they are, with no change in how the client parses, builds or sends messages.

Today `ChatClient` builds a tree of protocol nodes as the stream is parsed. `handleCommand` looks at each tag name. For top-level tags such as "m", "usr", "rg", "ct", "sms", "lin" and the rest, it creates a node with the current `chatType` and a short kind string. For nested tags it creates a child of `currentMessage` through the name/parent/attributes constructor. For "BINVAL" it reads the "size" attribute from the enclosing node and returns that size. On close, it attaches a node to its `parent` unless the type is "s". All of these nodes are `MenuItem` instances. `sendAsync` also takes a `MenuItem`, and its anonymous `Runnable` holds one in a field. The UI side is typed as `Connection`, both in the constructor and in `setListener`, which assigns it to `dispatcher.listener`.

The problem is purely one of meaning. `MenuItem` carries a tag name, attributes, a parent link and children, which makes it a generic XML element, not a menu entry. Anyone reading `new MenuItem("BINVAL", currentMessage, attributes)` is pointed the wrong way. Likewise, the object passed in as `Connection` is the message hub the canvas already holds as `public MessageHub session`. Probably the two roles are one type. I plan to rename the node type to `XmlElement` and to type the UI handler as `MessageHub`, so the client, the canvas, `ImageCanvas` and `ContactNotifier` all refer to the same thing by the same name.

I could instead leave `MenuItem` in place and add a subclass or alias named for elements. That would keep two names for one concept, and every cast and field would still need a decision about which name to use. A straight rename across all users is cleaner. The related renames happen at the same time in `ContactNotifier`: `ChatSession` becomes `ChatRoom`, its `element` field becomes `owner`, and `MessageHub.dispatch` becomes `send`. Doing them together avoids a half-renamed state.

Behaviour must not move. The constructor shapes stay the same: name, parent, attributes for nested nodes, and parent, attributes, type, kind for top-level ones. `getAttribute`, `setAttribute`, `addChild` and the `parent` field keep their meaning. The "an" and "adv" branches still assign `chatType` inline to "w" and "v". The "adv" branch still copies the "lk" attribute into "url" on the new node. The "lou" branch still builds a "beo"/"logout" node and enqueues it straight away. I am not touching the odd empty statement under `itemPending` or the `quit` condition, since this change is only about naming.

Other code has to follow. `MessageDispatcher.listener` and `enqueue` probably need their types updated to `MessageHub` and the new element type. `ImageCanvas` takes and stores the hub. `ChatCanvas` already holds a `MessageHub`. Any screen or renderer that reads the parsed tree will need the new element name, and those still need a look across the project. Anything that still casts to `MenuItem` or `Connection` will fail to compile, which is the check I want.

For tests, I want a fixed byte stream fed through the parser: a login, a message with nested children, a BINVAL with a size attribute, and a logout. The tree dispatched before and after the rename should be the same: same names, attributes, kinds and parent/child links, with the same size returned for BINVAL. A send through `sendAsync` should produce the same output as before.